Collection helpers in the live detail model and nearby classes are called through CollectionsKt___CollectionsKt with short, unclear names such as H0, so readers cannot tell what each call does. These calls should use the public Kotlin collections entry point with readable function names, and behaviour should not change.

In LiveDetailModel, once the loop has gathered the markets that match a group's id list into foundMarkets, the result goes through CollectionsKt___CollectionsKt.H0. The name says nothing about what it returns. The same class is used the same way in LiveEventConverter, OddsMarketsUpdater, JalvedorMapper2 and others, with J0, U, v0, X and Z. That class is a part-facade under CollectionsKt, so I point the import and the calls at kotlin.collections.CollectionsKt and the named functions instead. Here H0 becomes toMutableList. In OddsMarketsUpdater, J0 becomes toSet and U becomes filterNotNull. I rename rather than wrap the calls in local helpers, because the standard names already say what each call does.

toMutableList returns a new list, so groupMarkets stays independent of foundMarkets. A group without an id list still gets a null market list, not an empty one. A test should check that groupMarkets holds exactly the matched markets in their original order, and that it is null when the group has no id list.